In KeyInfoState, the code that reads the RetrievalMethod transform algorithms and the code that writes them back out use local variable names that don't say what they hold. `mypath`, `mylen`, `uniqueId`, `mypage` and a capitalised `Algorithm` make both loops hard to follow: `uniqueId` is not an identifier at all, and `mypage` is not a page. I want these locals renamed so each name says what the variable holds and follows normal Java casing. Behaviour and output must stay exactly the same; this is only about making the transform handling readable for the next person who touches it.

The read side builds an XPath ending in "/KeyInfo/RetrievalMethod/Transforms" into a ByteAccumulator and saves its length. It then loops xformCount times. On each pass it truncates back to that length and appends "/[i+1]". It reads the Algorithm attribute, encodes it into a fresh ByteAccumulator with encodeValue, and appends the result to transformAlgorithms, comma-separated. The write side splits transformAlgorithms on "," into a StringList and emits one Transform element per entry. The logic is fine. The names are the problem: `mypath` and `mylen` don't say they are the Transforms base path and its length, `uniqueId` actually holds the encoded algorithm, `mypage` holds the split algorithm list, and `Algorithm` looks like a type or field.

I plan a pure rename. `mypath` and `mylen` become transformsPath and transformsPathLength. `Algorithm` becomes algorithm. `uniqueId` becomes encodedAlgorithm. `mypage` becomes algorithms. I could also restructure, for example by hoisting the ByteAccumulator out of the loop or building the path from a string each time. That would change allocation patterns and invite behavioural questions, so I'm keeping the structure identical. The attribute name passed to getAttr stays the literal "Algorithm". Only the local variable loses its capital.

The edge cases should be unaffected because no control flow changes. When there is no Transforms element, xformCount stays -1 and the loop runs zero times. The truncation with setLength still keeps each iteration's path from accumulating indices. The comma join on the read side still matches the split on the write side. I need to make sure `algorithm` doesn't shadow a field of the same name in ElementBase or this class; that still needs a look. All the renamed names are locals, so nothing outside these two methods should reference them.

Existing tests, if any, should keep passing unchanged. A useful test would pin a round trip: a KeyInfo with a RetrievalMethod carrying two Transform elements should write back both Transform Algorithm values in order. A KeyInfo with no Transforms should write no Transforms element.